The shared UI state contract and the state context are being renamed across the state classes, but LoadingState still overrides and calls the old names. Its progress, connection-status and done callbacks no longer match the base type, and its low disk space and low memory notices use context methods that are going away. LoadingState should follow the new names without any change in how loading behaves.

Today LoadingState overrides apiAggregatedProgressUpdate and apiAggregatedConnectedStatus with empty bodies. It also overrides markDone, which sets done and asks the holder to cancel loading, and onEnter calls markDone at once. Its low-resource handler enters the awaiting-pause path with IDLE and then calls showLowDiskSpace or showLowMemory on the state context. The sibling states now implement onError, setPaused and reload, and call showDiskUsage and showMemoryLimit. Because every override is marked @Override, LoadingState stops compiling against the renamed base until it follows.

I am renaming in place rather than keeping the old methods as delegating shims. The base type no longer declares them, so shims would be dead code, and two names for one callback would only confuse readers. The new names fit these parameters oddly: onError takes a Progress, and setPaused takes the aggregate connected flag. I keep the parameter names so their meaning stays visible. The javadoc on done also has to name reload instead of markDone. Callers elsewhere that still invoke markDone or the old show methods probably need a look.

A test should check three things. Entering the state sets done and calls cancelLoading. LOW_DISK_SPACE reaches showDiskUsage, LOW_MEMORY reaches showMemoryLimit, and any other reason reaches neither. The progress and connected callbacks do nothing.